The download runner class has accumulated compiler warnings and dead code that make it harder to read and to review. The problems are an unused import, an elvis fallback on a value that can never be null, `var` declarations that are assigned only once, a temporary that exists only to be returned, and a status check that tests the same condition twice. The class should compile cleanly without these warnings, and its runtime behaviour must stay exactly the same. Download, signing and status logic are not to change.

The compiler flags several things in this class. `okhttp3.Response` is imported but is needed only as the explicit type of the `resp` variable in `downloadBase`. That variable and `result` are declared as `var` up front and then each assigned once, so both can become `val` declared at the point of assignment with inferred types. Once that happens, the import is dead and goes away.

In the sign-fetch path, `body.string().replace("{}","null") ?: return` puts an elvis on a non-null String, so the `?: return` is unreachable and I drop it. The `?: return` on `resp.body` stays, because body is nullable there. The decode into `DlApkSign.serializer().nullable` can still yield null, so its `?: return` stays as well.

In `download`, the lambda result goes into `result` and is returned right after. Returning the `downloadBase` call directly is equivalent. The suspend call and the lambda's final `!isPaused()` expression are untouched. The status predicate reads `(tp.status == 5) || (tp.status == 5) || (tp.status == 4)`. The repeated clause is redundant, so I keep a single check for 5 alongside 4. I did consider whether the duplicate was meant to be some other status code. Nothing in the surrounding code says which one, so guessing would change behaviour. A pure cleanup should collapse it, and the intent probably deserves a separate look.

None of this should change behaviour. Existing tests, if there are any around ranged download and the completion check, should still pass. A small check that the predicate returns true for statuses 4 and 5 and false otherwise would pin down that removing the duplicate changed nothing.